Signing in from tests is scattered across several helpers: Steps.signIn in a few overloads, plus StaffKit.signIn for staff. A test does not say clearly which kind of account it runs as. Tests should say plainly whether they act as an individual user or as staff.

Today a test in this file calls Steps.signIn with a phone number before building its activities. Other tests call Steps.signIn with no arguments, or with a context, the role name "个人" and 1. Staff tests call StaffKit.signIn. Because of that spread, the role behind a sign-in is implicit. For example, the context/"个人"/1 form and the bare form probably both mean an individual account, yet they look different. I want one entry point named after the role: Steps.individual, with an optional phone number, and Steps.staff. That reads better than keeping the name signIn and adding a role argument, because the name itself states the role.

In this file both renewal tests need an individual account tied to a specific number, 13800009400 and 13800009410. The number matters because the form is later checked against it. So I keep passing the number to Steps.individual. Every other caller across the test suite moves at the same time.

Files that switch from StaffKit need the Steps import where they lack it, as in the emergency test. I still need to check whether StaffKit.signIn and the old signIn overloads are still used anywhere before I remove them. The existing assertions stay as they are, and they keep pinning the behaviour.